The ranking screen's daily view has no way to see or change which day it shows. Users want a day picker showing the current day that lets them pick today or one of the recent past days, the same days a ranking link can name. Tapping デイリー while a past day shows should go back to today. A daily ranking link that names no day should show today rather than keep an earlier day. Analytics should report the picker's open, close and set, and each screen view should carry the shown day.

Today RankingViewModel keeps lastSelectedIndex as a private field, so the screen cannot show which day a genre is on. The deep-link collector calls selectRankingDay only when a ShowRankingTabDestination for this genre carries a non-empty date. A link without a date therefore leaves whatever day was shown before. selectPeriod returns early whenever the category already matches the requested period. That means a daily request while a past day shows does nothing, and デイリー cannot bring today back.

I'll expose lastSelectedIndex as a public read with a private setter. The composable can then read it for the picker's label and for the datepicker index passed through TimelineResumeEffect. Only the view model writes it, through selectRankingDay. In the link collector I'll trigger on destination.period == PeriodType.Daily instead of a non-empty date. That way a dayless daily link still calls selectRankingDay with its dateIndex and date, which should resolve to today. I still need to check that dateIndex is 0 for an empty date and that selectRankingDay handles an empty date. Weekly links stay with the screen-level period handling. In selectPeriod the no-op test gains lastSelectedIndex == 0, so daily on a past day falls through and reloads today. Weekly keeps the index at 0, so a repeated weekly request is still a no-op.

The test should open the ranking screen, tap the picker open, closed and open again, then pick two days ago. It should assert the label and the screen event's datepicker parameter, plus the transition button ids in order. Then デイリー should restore today. A link dated three days ago should show that day, and a link without a date should show today again.